This class pulls in pull-to-refresh pieces from several short, unclearly named packages, next to the real SmartRefreshLayout library, plus a Paint import nothing uses. It should rely on the library's own public refresh types, so the code reads clearly and stays tied to one supported source.

Right now the file imports SmartRefreshLayout from com.scwang.smart.refresh.layout, but it gets the matching refresh types from short packages: FooterSpec and HeaderSpec from j4, RefreshState and SpinnerStyle from k4, SpinnerView from n4, and NestedHelper from p4. That leaves two parallel sources for the same concepts. I'll switch this class to the library's RefreshComponent from the api package and RefreshState from the constant package. That is better than keeping the local copies, because the library's own listeners and layout probably expect its types. The Paint import is unused, so it goes.

Every place that uses the header or footer specs, SpinnerStyle, SpinnerView or NestedHelper needs rewriting in library terms. The other files that use those local types probably need the same pass before the short packages can be deleted. A test should check that refresh and load-more state changes still arrive and that headers and footers still attach.